The callback classes around the parking map screen, starting with the one that dismisses the parking error dialog, name their captured fields `$context` and `this$0`. These names say nothing about what the fields hold, and they make the callbacks hard to read and maintain. Give the fields plain descriptive names across these callback classes. Runtime behaviour must stay exactly as it is.

DismissDialogAction holds a Context in `$context` and the owning ParkingMapFragment in `this$0`. When invoked, it cancels the dialog and looks up the Parking4411LaunchTask instance for that context, calling `scheduleRetry(false)` on it. Then, if the fragment manager exists and its back stack is empty, it finishes the activity. Otherwise it fetches the fragment manager again and pops the back stack if the manager is not null. The field names explain none of this, so I rename them to `context` and `fragment`, matching the constructor parameter names. The local `Context context = this.context` now shadows the field, but the `this.` qualifier keeps it unambiguous.

I rename the fields instead of adding wrapper accessors, because they are public fields and direct renaming is the least churn. Being public, they might be read from elsewhere, so every reference to `$context` or `this$0` on these classes needs a check. Several sibling callbacks use the same pattern and should get the same treatment in step: LicensePlateSelectAction, MapLoadedUpdater, ParkingCameraMove and ParkingZoneLayoutUpdate. In ParkingZoneLayoutUpdate the field becomes `previousLocation`, and its doc comment must say so. Behaviour must not change, so a test should check that dismissal still schedules a retry, finishes the activity when the back stack is empty, and pops the back stack otherwise.